The green-hand task screen in GreenHandTaskActivity misbehaves in a few places. After a share or profile task finishes, it refreshes the task list by calling the activity's own onResume(), which is fragile and may repeat more work than intended. No loading indicator is shown during that refresh. Picking a gallery image can crash when the cursor is empty or lacks the data column, because the path comes back null. The camera branch accepts any existing path, even a directory. The screen should refresh cleanly and fail gracefully with the "图片没找到" message.

Right now, after a task completion response, the callback calls onResume() directly to rerun the taskCode7 query. Calling a lifecycle method by hand is wrong. It may rerun whatever else onResume does, which still needs a look, and it leaves the refresh without a loading indicator. I'd rather call taskService.queryNewTask(this, taskCode7) and loadingDialog.showLoading() right there, so the refresh is explicit. The new calls sit in the same class and could reach taskCode7 and loadingDialog as private fields, but I relax them from private to package-private anyway. That is probably also meant to let code or tests in the same package reach them.

In the gallery branch, the code calls c.moveToFirst() and ignores the result, then uses getColumnIndex without a check. An empty cursor or a missing column (index -1) throws, or imagePath ends up null, and then new File(imagePath) throws a NullPointerException. I'll read the string only when moveToFirst() succeeds and the column index is at least 0. The cursor still closes either way. If imagePath is null, the user sees the existing "图片没找到" toast and the method returns. For the camera temp file, exists() is true for a directory too, and a directory can't be cropped, so isFile() is the right check.

Tests should pin down four things. A completed share task triggers queryNewTask with taskCode7 and shows the loading dialog. An empty cursor produces the toast, not a crash. A cursor without the column behaves the same way. A directory at the photo path does not start the crop intent.